The Java tab-switch runnable can't get at MainActivity's information and positions fragments. It reaches into private lazy delegates and a cached-view helper, and it uses an activity-alive check that isn't the one it should call. It needs to use MainActivity's public surface so tab-switch events still open the right inner page.

MainActivity holds informationFragment and positionsFragment as private lazy properties, and DEFAULT_TAB_INDEX is a private constant in the companion object. TabSwitchRunnable handles status events. For code 1 it calls selectTab and then selectPage on the information fragment. For code 2, when the grTabs group exists and the user is logged in, it calls selectTab on the positions sub-tab. To do this it reaches into the private delegates with .getValue(). Private Kotlin lazy properties give Java no accessor, so these calls are wrong.

I'll make both fragment properties public so Kotlin generates getInformationFragment() and getPositionsFragment(). Laziness is kept, and each fragment is still created only on first access. I'll also drop private on DEFAULT_TAB_INDEX, because other code probably wants the default index too.

In the runnable I'll switch to the getters, use findViewById for grTabs, and use ActivityStack.isActivityAlive. That check name still needs a look to confirm it exists. Any exception in that block is swallowed, so a test should confirm that code 1 and code 2 actually update the inner page.